In ReceiptPrinter3, the local variable holding the merchant's business name is named `bName`, which is cryptic. It should get a descriptive name so the receipt header code reads clearly. Other printer and listener classes are getting the same naming cleanup, and printed output must stay exactly the same.

In the receipt-building method of ReceiptPrinter3, `bName` is read from the JSON with `getStringOrNA(jsonObject, "businessName")`. Later it becomes the first line of the centred header. That header is printed with font 1 and align 1 and is followed by the acquirer name, plus " BANK" unless the acquirer is "NA". Its neighbours `batchNo` and `description` are also short, but `bName` is the hardest to read, so I rename it to `businessName` to match its JSON key. This is a pure rename with no change in behaviour.

The variable is local, so only its declaration and the `appendTwoStrings` call in the header print need to change. I should still search the method for any other use and check that nothing else in scope is already named `businessName`, so no shadowing creeps in. No new test is needed. An existing receipt test, if there is one, should still show the business name on the first header line and the same " BANK" handling.